The barcode scanner's DecodeHandler is out of step with the reworked camera code. CameraManager now hands back a luminance source of a different type from another package, so the decoder no longer builds against it. Decoding of the rotated preview frames should keep working, and a successful scan should still attach the barcode bitmap to the result message under "barcode_bitmap".

At present DecodeHandler imports LuminanceSource from the barcode camera package. It takes that type from mCamera.buildLuminanceSource(rotatedData, height, width), with width and height swapped because the rotated buffer is sideways. On success it calls renderBitmap() for the "barcode_bitmap" extra. The new CameraManager imports YuvLuminanceSource from cn.tormero.android.portable.camera.decode, so buildLuminanceSource probably returns that type now. The old class and its renderBitmap method most likely no longer match what comes back.

The smallest fix is to change the import and the local variable to YuvLuminanceSource and call its toBitmap() for the bundle. The swapped-dimension call, the HybridBinarizer wrapping, decodeWithState and the success and failure messages all stay the same. I still need to check that YuvLuminanceSource extends ZXing's LuminanceSource, because HybridBinarizer requires that. I also need to confirm toBitmap returns a Parcelable Bitmap and that nothing else still references the old class. A test should decode a rotated known barcode frame and check that the success message carries a non-null "barcode_bitmap".